The reminder scheduler keeps its most recent PendingIntent in a public field called `removePi`. The name suggests the field only exists for cancelling alarms. In fact every scheduling method overwrites it: the medication reminder, the daily reminder setup and the water reminder each build a PendingIntent and store it there. The daily reminder then relies on whatever was stored last. Anyone reading or calling this class is easily misled about what the field holds. The field should have a name, and matching documentation, that says it is the last PendingIntent built. Alarm behaviour must not change at all.

Each method in the scheduler except `scheduleDailyReminder` builds a broadcast PendingIntent and assigns it to the shared field `removePi`. The medication path uses request code `Index + 50`. It cancels any existing alarm for that PendingIntent when `aM` is non-null, then calls `setExact` at the calendar time. `initReminderIntent` fetches the AlarmManager and stores a PendingIntent with request code 30. `scheduleDailyReminder` then uses that field in `setRepeating` with a one-day interval, without building its own. `setWaterReminder` builds one with request code 40, cancels it, and then either fires it immediately or cancels it again, depending on `Enable`. The class Javadoc already says the field "always holds the PendingIntent built by the last method called." The name contradicts that.

The problem is naming, not behaviour. `removePi` reads as "the PendingIntent to remove", which holds at most for the cancel calls. It is also what gets passed to `setExact` and `setRepeating`. That mismatch matters most for `scheduleDailyReminder`. Its correctness depends on `initReminderIntent` having been the last method to write the field. A reader who sees a field named for removal has no reason to suspect that ordering dependency.

The code itself suggests another route: give each method a local PendingIntent and drop the field. That works for the medication and water methods, which build and use their PendingIntent in the same call. It breaks the split between `initReminderIntent` and `scheduleDailyReminder`, which passes the PendingIntent across calls through the field. The field is also public, so other code may read it. Removing it, or reshaping that pair of methods, is a larger change than this task needs. I will keep the field and its semantics and rename it to `lastPendingIntent`, which says exactly what the class Javadoc already promises.

What else has to move with it: every read and write inside this class, including the null checks guarding `aM.cancel`. I also need to update the class-level Javadoc and the comment on `initReminderIntent`, which names the field when warning that it must run before `scheduleDailyReminder`. Because the field is public, I still need to search the project for outside references to `removePi` and update them. The build will flag any I miss, but I would rather find them deliberately. I will leave the request codes, the intent actions, the `setPackage` calls, the flags and the log messages exactly as they are.

Edge cases are about keeping behaviour identical. The cancel-before-schedule order in the medication and water paths stays. The water method's two branches stay. `Enable` still fires immediately, and the else branch still cancels. Nothing about which PendingIntent the field holds after each call should differ. The rename is mechanical, so the risk lies only in a missed reference or an accidental edit to surrounding logic.

A test should pin down the field's contract under its new name. After each public method runs, `lastPendingIntent` should match a PendingIntent built with that method's request code and action: 50 plus the index for medication, 30 for the reminder setup, and 40 for water. Calling `initReminderIntent` and then `scheduleDailyReminder` should register a repeating alarm with the same PendingIntent the setup stored. With a shadowed AlarmManager, I can also assert that the water method with `Enable` true schedules an exact alarm, and with false leaves none registered.